The dog script classes in VillageArena, DogSausageScript and DogEatScript, take a constructor parameter named just `i`. Readers can't tell what it means without tracing it into `setIndex`. The parameter should get a descriptive name so the intent is clear. Behaviour must not change.

Both DogSausageScript and DogEatScript take an `i: Int` and pass it straight to `setIndex` in their init blocks. Each also takes the arena and an interaction name. Their `onUpdate` checks `arena.grandpa.isIdleAllowed(interactionName)` to decide when the dog's part ends. The single-letter name hides that this integer selects which variant or mode of the dog part runs. It is the same kind of vague naming being cleaned up elsewhere, such as `v` to `command` in `setState` and `s` to `activity` in `setActivity`. I'll rename it to `mode` in both classes and keep the type and position, so positional call sites still compile unchanged.

Callers that pass the argument by name, `i = ...`, would break. I need to search for named-argument uses of these constructors. I'll leave the `setIndex` call itself alone. No behaviour changes, so a test only needs to confirm that constructing each script still sets the index passed in.